The batch-total helper on `Drug` is named `getPurchaseTotalPrice2`. The "2" suffix suggests there is another variant and says nothing about what the method does. The warehousing list screen, its adapter and the submit path all call it whenever unitPriceType (or the adapter's type) is 1. It should have a plain, descriptive name so the price code reads clearly. Behaviour must stay the same.

Today `getPurchaseTotalPrice2(float unitPrice)` on Drug returns unitPrice multiplied by getBigQuantity(), the batch total at the packaging-unit price. In the warehousing list activity it is used in two places. When unitPriceType is 1, the submit path overwrites each copied drug's UnitPrice with the method's result. getTotalPrice sums the method's result for every adapter row, selected or not. The adapter uses it to choose the displayed price when its type is 1. The trailing "2" is unclear and invites someone to look for a sibling method. I want to rename the method to getPurchaseTotalPrice, not add a wrapper or alias, because one descriptive name is all that is needed.

The rename needs every caller updated in the same change: Drug itself, the two call sites in the activity, the adapter, and the comments that mention the old name. I should search the project for any other references, for example in other activities, before relying on that list. I also need to confirm that Drug does not already define a getPurchaseTotalPrice(float). If it does, the rename would collide or conflict, so that has to be checked. No logic changes, so the unitPriceType == 1 branches and the "0元" to "0.00元" handling stay as they are. A test should confirm that getPurchaseTotalPrice(p) still equals p times getBigQuantity(). It should also confirm that getTotalPrice returns the same sum as before for both price types.